In the mailbox search, an open-ended range such as "100-" gets flipped into "up to 100" instead of "from 100 upward". Also, fetched results probably do not show in the screen's list. Open-ended ranges should keep their direction, and results should appear.

The range parser orders the two ends by string length, then by text when the lengths are equal. This avoids parsing numbers. The rule swaps whenever mbxFrom is longer than mbxTo. An empty end therefore always counts as the smaller one. "-500" comes out right, but "100-" is swapped into from "" to "100", which reverses what the user meant. The fix is to never swap when mbxTo is empty. An empty end then stays in the position it was typed. A from-side that is empty is already handled, because an empty string is never longer than anything. The comment also has to change to describe this. Tests should cover "100-", "-500", "500-300" and "900-1000".

Separately, once the fetch completes and we have not returned early, nothing refreshes the list. I will call setList() at that point, probably before the results go to the target callers, so both single- and multiple-target cases update the screen. I still need to check that setList() is safe to call when the fetched list is empty.